The main Unity activity and the native ad helper are cluttered and hard to read. Listener callbacks take parameters called `s` and `b`, which say nothing about what they carry. Calls are littered with casts that the compiler does not need: the activity is cast to `Context`, and the results of `findViewById` are cast to the view types they already are. The `Context` import exists only to support those casts. I want this code to read clearly, with parameters named for what they are and no redundant casts, while runtime behaviour stays exactly the same.

The activity passes itself, or a captured `activity` reference, to `ADSupport.getInstance` and `DGAdUtils.getMetaDataBoolean`, and every one of those calls carries an explicit `(Context)` cast. An activity is already a `Context`, so the casts add nothing. The `onCreate` path also casts `findViewById(android.R.id.content)` to `ViewGroup`. Current SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast is noise. `NativeHelper` has the same pattern on its `ImageButton` and `RelativeLayout` lookups. It also casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is exactly the declared return type.

The parameter names come from the listener interfaces. `didDisplayBanner(String s, ...)`, the ad listener's `onAdImpression(String s, AdInfo)`, `onDismissWithConsent(boolean b)`, `onIP(String s, String country, boolean b)` and the rest make a reader look up the interface to learn what each argument is. From how the bodies use them, the `s` in the ad callbacks is the placement. In the ad callbacks it is forwarded straight to `UnitySta.onAdImpressionEvent(adInfo, placement)` and its siblings. I'm renaming these to `placement`, the consent boolean to `consent`, `onNetworkInfo`'s string to `info`, and `onIP`'s arguments to `ip` and `found`. The `found` name is my best reading of that boolean. It is probably whether the lookup succeeded, and I should confirm this against the interface's documentation before settling on it. The body of `onIP` only reads `country`, so the renames there cannot change behaviour.

I'm deliberately leaving alone any cast that still does real work. In `showNativeAdX`, `content.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`. That is a genuine downcast from the declared `ViewGroup.LayoutParams`, so it stays. I'm also not touching logic, such as the interstitial gating around `AppConfig.getIsLocalCBInterstititial()` and the attribution checks. Removing the casts relies on generic `findViewById`, which needs the project to compile against API 26 or later. I should verify the `compileSdkVersion` first; if it is older, dropping those casts won't compile.

There is one overload concern. If `ADSupport.getInstance` or `DGAdUtils.getMetaDataBoolean` had an overload that takes `Activity` as well as one that takes `Context`, dropping the cast could quietly switch which one is called. I need to check both signatures before removing the casts. If each has a single `Context` parameter, nothing changes.

Once the `(Context)` casts are gone, nothing in the activity refers to `android.content.Context` any more, so the import has to go too, or lint will flag it. I also need to grep the rest of the class for any other `Context` use before deleting the import. The compiler will catch it if I miss one.

There is no new behaviour to test. The check is that the project builds cleanly, with no new warnings about unused imports or redundant casts. A quick smoke run of the banner impression and click paths is also worth doing, since those call `UnityAdjust.adjustTrackUrl`. Beyond that, the exit dialog in `NativeHelper` should still inflate and wire up its yes and no buttons. The consent dismissal should still reach `UnityMessenger.onConsentDismissWithResult` with the same value.